Three layout problems in ProductColorMarkerTagView need fixing. Calling setTextSize after tags exist changes only tags added later, so existing tags keep the old size. With a non-exact width and a single row, the measured width includes extra trailing space. Setting only a tag item width, with no height, makes each tag fill the parent's height. The tags should stay consistent and size correctly.

setTextSize stores mTextSize, calls invalidateAllTagsPaint and requests layout. That repaint refreshes paint state, but it probably leaves each child's text size alone, so only new tags pick up the value. I will loop over the children and call setTextSize with COMPLEX_UNIT_PX on each one via getTagViewAt. I keep the paint refresh and requestLayout in place. ProductMarker has the same method and needs the same fix, and its comment on the tag height fallback needs updating. In the tag view's constructor, when mTagItemWidth is set but mTagItemHeight is still the -1 "not set" value, the -1 goes straight into LayoutParams. There, -1 equals MATCH_PARENT. I will map a -1 height to WRAP_CONTENT, so a tag keeps its given width and wraps its height.

For the single-row wrap width, the code takes rowWidth and adds both paddings. rowWidth probably adds mHorizontalSpacing after every tag, including the last one, and may already count padding. That needs a check against how rowWidth is built. I will use rowWidth minus one mHorizontalSpacing, taken as a max with the horizontal padding, so an empty group does not measure narrower than its padding. Tests should check that existing tags change size, that a single row has no trailing spacing, that an empty group measures to its padding, and that width-only tags wrap their height.